The score helpers (formatScore, trimToTwoDecimals, dip2px, blurBitmap) are reached through a class called MiscUtils2, and several screens depend on it: the topic comment list, forum game view, game list, test-play list and the evaluation share page. The "2" suffix says nothing about what the class is for. Callers should use a plainly named MiscUtils class instead, so the utilities are easier to find and keep up, with no change to what any screen shows.

In TopicCommentAdapter the game rating row calls MiscUtils2.formatScore on getStat().getScore(). If the parsed value is above 0.0f, it sets the bar to score / 10 * 5. Otherwise, when primScore is present, it parses and formats that and applies the same mapping. The other screens follow the same pattern through MiscUtils2, some using trimToTwoDecimals instead. EvaluateShareFragment also uses dip2px and blurBitmap. Nothing here is wrong with the logic. The problem is the class name, which is unclear. The fix is to point every caller at MiscUtils, keeping the same method names and arguments.

I am only swapping the import and the qualifier, not moving methods into other helpers such as DisplayUtils or FormatUtils. That keeps the change purely mechanical, with the same rating math, the same fallback to primScore and the same try/catch around parsing. I still need to check that MiscUtils exposes formatScore, trimToTwoDecimals, dip2px and blurBitmap with matching signatures and behaviour, and that no caller elsewhere still imports MiscUtils2. A test should check that formatScore feeds the same values as before: a score of 8.0 gives 4 stars, and a non-positive score falls back to primScore.